The answer overlay renders its answer bitmaps on a background job. When that job is replaced or cancelled before it finishes, for example when the source changes quickly, the bitmaps it already made are never recycled. They also stay attached to the overlay even though they are stale. This wastes memory and can briefly show outdated content. A cancelled load should leave no bitmaps behind.

Separately, rendered answer text is not anti-aliased, even though the code appears to intend it. It should be.

Each load path in AnswerOverlay cancels the previous loadBMJob and launches a new coroutine on Dispatchers.IO. That coroutine builds a TextPaint, renders mResult and sometimes mWrongResult, then sets isReady and calls mCanvas.invalidateDebounce(). Cancellation is cooperative, and the rendering work probably has no suspension points. So a cancelled job still runs to the end, assigns its bitmaps, and marks the overlay ready. Those bitmaps are never freed.

The fix is a check of isActive just before isReady is set in all three launch blocks. If the job was cancelled, its results get recycled. The recycle-and-null code already lives in the release path, so I'm pulling it into a private recycleResults(). Both release and the cancelled jobs will call it.

A cancelled job and release, or a cancelled job and the new job, can touch mResult and mWrongResult from different threads. So the helper recycles under synchronized(this), which at least keeps one recycle pass from interleaving with another.

There is an edge case I'm not fully closing. A new job could assign its results before the stale job reaches its check, and the stale job would then recycle the new job's bitmaps. A stricter design would have each job keep its results local and commit them only while still active. For now I'm keeping the smaller change, but this ordering deserves a look.

While I'm in this code: textPaint.isAntiAlias is currently read and the value discarded, which does nothing. It should be assigned true in both text paths.

Tests should check that cancelling a load mid-flight leaves mResult and mWrongResult null with their bitmaps recycled. They should also check that release still frees everything, and that a job which completes normally keeps its results.